The playback and preview fragments guard their callbacks with `isFullScreen()` and handle pause/resume in `onWindowRecordStopped`. Neither name matches what actually happens, which misleads anyone reading or overriding them. I want names that say what each one means, with behaviour unchanged everywhere.

In this fragment, the rename dialog's result path renames the jpg and then the mp4. It then returns early when `isFullScreen()` is false, without a toast or updating `filePath`. The window callback, named `onWindowRecordStopped`, handles only this fragment's window index. Judging from the comments on the sibling overrides, `isFullScreen()` probably checks that the fragment is still attached. The comments also suggest that `onWindowRecordStopped` fires on pause or resume, and that `onWindowSeekStart` reports a record-state change. So the names themselves are what is wrong.

I'm renaming them outright in the base class, the window listener and every override, rather than adding new names beside the old ones. If the listener kept both names, an override left on the old one would quietly stop being called. With a single name, `@Override` makes the compiler flag any override I miss. The comment here also changes from full screen to attached. Behaviour stays as it is.

A test should pin down two things:
- A pause or resume event still reaches this fragment only for its own window.
- The rename callback still returns early when the fragment is detached.